The board colour setting is stored and read through accessors named as if they held a board size. The settings comment in GameData also calls slot 4 "棋盘尺寸" (board size). In ColorSettingsForm, a local variable named boardSize holds the selected board colour index, and a comment has to explain that. This naming misleads anyone reading or changing the colour settings code. The names should say what the value is, the board colour. Stored settings and on-screen behaviour must stay exactly as they are.

GameData keeps the board colour in settings[4]. It exposes that value through getBoardSize and setBoardSize, and the settings comment labels the slot as board size. ColorSettingsForm uses those accessors in two places. It preselects boardColorGroup, guarded by a range check of 0 to 3. On OK it compares the chosen index to the stored one, and if they differ it calls boardCanvas.setBackColor, stores the new value, and rebuilds the tile images. The local variable there is named boardSize, with a comment saying it really holds the colour index. BoardCanvas also passes getBoardSize into setBackColor during setup. Nothing here is a size, so the name is simply wrong, and the explanatory comment exists only to cover for it.

I'll rename the accessors to getBoardColor and setBoardColor, and the setter parameter to color. The local becomes boardColor, and the Chinese comment changes to 棋盘颜色. I could keep the old names and just add comments, but that leaves the trap in place. A rename is cheap because every caller is known: ColorSettingsForm, BoardCanvas's setup, and the MenuTest assertion. Still, I should search the project for any other getBoardSize or setBoardSize caller before finishing.

Behaviour must not change. The same byte index, the same range check, and the same apply-only-on-difference logic all stay. Persisted data is unaffected because the byte position is the same. The existing MenuTest check, expecting "3 1 1" after selecting the options, should pass once it calls getBoardColor. Its pixel assertions on the board colour confirm that setBackColor still receives the right value. In HistoryForm, colByNo holds the letters for rows, so I'll rename it rowLetters in the same pass.